On the sign-up completion screen, the styled welcome text is meant to show two different custom fonts: one for the first word and another for the second part. On newer Android versions this works. On older versions it does not, because the code passes the Typeface objects straight in as spans, and plain Typeface objects have no effect on rendering. The text therefore falls back to the default font. The screen should show the same two fonts on every supported Android version.

The method builds a SpannableString and branches on the platform version. One branch wraps each Typeface in a TypefaceSpan built from a Typeface, which only exists on newer APIs. The else branch calls setSpan with the raw textFace2 and textFace objects over ranges 0–4 and 5–10. A Typeface is not a span type the text layout understands, so it is stored as an inert marker and nothing changes when the text is drawn. The ranges are correct; the span objects are the problem.

I don't want to raise the minimum SDK or drop the older branch. Instead, I'll add a small private static helper that returns a MetricAffectingSpan. Its updateMeasureState and updateDrawState both call setTypeface on the TextPaint. Setting it in both matters: setting it only at draw time would let measurement use the default font's metrics and could misalign or clip the glyphs. The newer-API branch stays as it is. The face captured by the helper needs to be final. If a Typeface failed to load earlier, setTypeface(null) simply resets to the default, which is acceptable. The existing try/catch still wraps this code. A test, probably instrumented on an old-API emulator, should check that the spans at both ranges are metric-affecting spans that apply the expected typeface, not raw Typeface objects.